The transaction detail header observer no longer compiles. It reads the collapsed and expanded header bindings from the receipt header presenter under the long names expandedTransactionDetailHeaderBinding and collapsedTransactionDetailHeaderBinding. The presenter now stores those two bindings under shorter field names, so every one of those references is broken, and the detail screen's header cannot be built. The observer needs to point at the presenter's current binding fields again. How the header behaves must not change: amounts, merchant names, tax shimmer, date, currency info, receipt thumbnails and thumbnail elevation should all work as before.

The observer takes a TransactionDetailHeaderUiModel and pushes it into two headers held by receiptHeaderPresenter. It calls bindMerchantInfo once for the collapsed header and once for the expanded one, with the same amount, accessibility amount, name and flags, so both states match. It sets the tax label text even when the tax line is hidden. It switches the tax shimmer and label between GONE, VISIBLE and INVISIBLE depending on showTaxLine and isLoading. It builds the container's content description, writes the date or an empty string, and wires currency info click listeners on both headers. It updates the receipt thumbnails on both headers, and it sets elevation only on the expanded header's thumbnail, loading and placeholder views.

The presenter's constructor still takes parameters named collapsedTransactionDetailHeaderBinding and expandedTransactionDetailHeaderBinding, but it assigns them to this.collapsedHeaderBinding and this.expandedHeaderBinding. The observer reaches into the presenter by field, using the parameter-style long names, and no such fields exist, so every access fails to resolve. The fix is to read collapsedHeaderBinding and expandedHeaderBinding everywhere the observer currently uses the long names. That covers the root layout context lookup too.

I could instead go through the presenter's accessors for the two headers, which exist for the detail screen. The observer already reads fields directly, though, including receiptHeaderPresenter.context, so switching to accessors here would mix two styles in one method without need. A plain field rename keeps the edit mechanical. It is also easy to verify: each line changes only the receiver, and the view, the value and the visibility constant stay as they are. I still need to confirm that those fields are visible from the observer's package. That is probably the case, since the old code relied on the same kind of direct access.

I keep the Intrinsics.checkNotNullExpressionValue message strings as they are, for example "expandedTransactionDetailHeaderBinding.currencyInfoButton". They are only diagnostic text and do not resolve anything. Changing them would add noise without changing behaviour. The expanded-versus-collapsed pairing must stay exact. Swapping the two bindings anywhere would compile fine and quietly break the UI. The riskiest spots are the two bindMerchantInfo calls, the two currency info listener blocks and the two updateReceiptThumbnail calls. Elevation must stay expanded-only, as the comment there says.

Beyond this file, I should search the project for any other readers of the old long field names on the presenter and bring them in line with the new names. The generated-style bindings for the detail screen and the shimmer list have also moved to descriptive names. Anything that used their single-letter fields probably needs the same treatment, though that is outside this observer.

A test should drive the observer with a UI model and check both headers. The amount and merchant labels should be identical on collapsed and expanded. With showTaxLine false, both the tax label and the shimmer should be GONE, and the tax text should still be set. With the line shown and loading, the shimmer should be VISIBLE and the label INVISIBLE. With the line shown and not loading, the shimmer should be GONE and the label VISIBLE. A null transactionDate should give empty text and an empty description argument. Currency info clicks should fire from both the button and the amount label on each header. Thumbnail elevation should change only on the expanded header.